The sorting helpers in QuickSortHoare use placeholder names for parameters and locals, such as i, i2, i3 and intValue. The partition and recursion code is hard to read as a result. A reader cannot tell the low and high bounds from the store index or the pivot value without tracing every line, and the comments that explain the Lomuto scheme have to spell out what each placeholder means. I want these methods renamed to say what each value is, matching the sibling sorter classes being cleaned up the same way. Behaviour must stay exactly as it is.

QuickSortHoare has two swap helpers, swap and swapValues, with identical bodies. Each saves the value at the first index, copies the second into the first, and writes the saved value back. There are two Lomuto partitions, partitionLeft and partitionRight, which also have identical logic. Each takes the last element of the range as pivot, walks the cursor up to the end bound, swaps strictly smaller values into a moving slot, then puts the pivot in that slot and returns it. quickSortRange recurses through partitionLeft and quickSortSpan through partitionRight. When the range has fewer than two elements they create a QuickSorter and run side calls. A later method names a local intSortTasks2.

The problem is only naming. In the partitions, i is both the start bound and the advancing cursor, while i2 is the end bound and i3 is the next free slot. intValue holds the pivot in the partitions and the saved element in swap. Someone reading "swap(list, i3, i2)" has to reconstruct the whole algorithm before it makes sense. The existing comments already describe the pivot as the last element and mention a base case of empty spans like (0, -1). The names should carry that meaning themselves.

I am using the same vocabulary the sibling classes (MergeSorter2 and the two QuickSorter classes) are adopting. That means i and j in the swaps, temp for the saved value, low and high for the recursion bounds, pivot and storeIndex in the partitions, and pivotIndex for the returned split. Keeping the names consistent across these files matters more than picking better names locally.

One decision concerns the partitions. Their first parameter is reused as the loop cursor, so calling it low would be wrong after the first iteration. I am keeping it as i, renaming only the end bound to high, and leaving the while loop as it is rather than turning it into a for loop over a separate j. This matches what the QuickSorter partitions do. Converting the loop would be a small structural change in what should be a pure rename, and it could also change how the code reads against the existing comments.

I am not merging swap with swapValues or partitionLeft with partitionRight, although they are duplicates. The comments say the two recursion paths pair deliberately with different partitions, and merging them is a separate decision from this rename. The side calls in the base cases, including QuickSorter and the IntSortTasks calls, stay exactly where they are and run the same number of times. Renaming intSortTasks2 to closingTasks is local to its method. The comments inside these methods do not mention the old names, so they can stay unchanged, and all these methods are private, so no callers elsewhere break.

A test only needs to show that behaviour has not changed. [3, 1, 2] over 0..2 should become [1, 2, 3] with the partition returning 1, and [2, 1, 2] through partitionRight should become [1, 2, 2] and return 1. A full sort on an already sorted list and on one with duplicates should give ascending output. An empty list should reach the base case once, so its side calls run once. A compile plus these checks is enough to confirm that no identifier was swapped by mistake.